The doodle layout's public API does not match the names its callers expect. Loading doodle data from a file, playing a doodle JSON, stopping playback and clearing the canvas should be `loadDoodleDataFromFile`, `playJSON`, `stopPlay` and `cleanView`. Callers also cannot ask whether playback is running.

There is a further gap. A layout that is never attached to a window, such as an offscreen doodle being drawn into an image, cannot play at all, because its playback handlers have no owner. Callers need to bind those handlers explicitly and release them afterwards, so that offscreen rendering works and nothing keeps the view alive.

Today the layout exposes `readFileText`, `loadDoodleJson`, `stopPlayback` and `clearDoodleView`. Internally, `clearAllLayers`, `onWindowVisibilityChanged`, the detach path and the replay loop each call one of the last two. `stopPlayback` sets `playbackRunning` to false and removes only the pending step messages (what 1). It also cancels the pending stroke, so a replay thread stops at its next point.

The two handlers, `playbackHandler` and `delayedHandler`, carry an `owner` field. As I understand it, that field is filled in when the view attaches to a window and cleared on detach. A layout created only to render a doodle into a bitmap never attaches, so its handlers have no owner and playback probably has nothing to act on.

For the names, I am renaming in place rather than keeping the old names as deprecated aliases. Two names for the same operation on a public class just invite drift, and the behaviour of each method stays exactly as it is. Every internal call site moves to the new names, including the replay loop's canvas clear and the visibility and detach handlers. Anything elsewhere in the project that still uses the old names needs a look.

For offscreen playback, I am adding explicit `attachHandler` and `detachHandler` methods. These mirror what window attachment does for the handlers. I am deliberately not calling `onAttachedToWindow` / `onDetachedFromWindow` by hand. The detach path does much more: it resets `lastTimestamp`, calls `resetPlayback`, and dismisses hints and popups. Faking a window lifecycle on a view with no window is the wrong tool.

Order matters in `detachHandler`. It calls `stopPlay` before nulling both owners, so no step message is left to fire against a cleared owner. `stopPlay` removes only what-1 messages, though. Anything else still queued on `delayedHandler` is left in place, and I should check that the handlers tolerate a null owner when such a message arrives. Calling `attachHandler` twice just reassigns the same reference, which is harmless. I am also adding `isPlaying`, which simply reports `playbackRunning`, so callers rendering offscreen can poll for completion. Whether that flag is read across threads without visibility guarantees is worth checking.

Tests should pin down the following:
- An unattached layout, after `attachHandler` and `playJSON`, actually plays, and `isPlaying` is true while it runs.
- After `detachHandler`, `isPlaying` is false and both handler owners are null.
- `cleanView` empties `doodleView.paths` and clears the canvas.
- A window visibility change away from `VISIBLE` still stops playback.
- `loadDoodleDataFromFile` still returns an empty string for a missing file and ends every line, the last one too, with a newline.